The overdue-reminder letter lists a reader's media but says nothing about cost. Readers should see what each medium costs and the total for all listed media, with the amounts lined up at the right edge of the printable page so they are easy to read.

When the layout is first set up, next to where boldFont and plainFont are created and widthTitle is widened by getFreeTableWidth, I also compute the right edge of the imageable area from pageFormat. That gives me priceEndPoint, the x coordinate at which each price string ends, so amounts come out right-aligned regardless of their width. Computing it once there, rather than for every line, keeps it consistent with the rest of the page geometry.

For the total, I add media.price to sum inside the existing loop over currentSlowData.mediaVector, before the media are sorted into nearlyLate and the other list. That means the total covers every medium in the vector, including one whose due date exactly equals the current instant and so lands in neither list. Both priceEndPoint and sum need field declarations. Sum probably has to be reset for each letter so totals don't carry over between readers, and I still need to check how price is typed and formatted for printing. A test should check that the printed total equals the sum of all prices in mediaVector and that each price ends at the right edge of the imageable area.